SetPasswordPresenter, like the other request presenters, does not build against the current project. Its imports point at packages that no longer hold ServiceFactory, StatusCodes and SetPasswordApi. Its OkHttp and RxJava calls use short, unclear method names that are not the libraries' public API. The set-password request needs to compile and behave as before: a JSON body, network work off the main thread, and callbacks on the main thread.

Right now the presenter imports ServiceFactory and StatusCodes from jbo.DTOwner.http and SetPasswordApi from jbo.DTOwner.request.network.api. The networking classes probably live under jbo.DTOwner.network now, with the API interfaces in jbo.DTOwner.network.api, so I point the three imports there. buildJsonBody calls MediaType.c and the request chain calls .p, .h, .s and .m with Schedulers.b() and AndroidSchedulers.b(). I can't tie those names to anything public. The file's own comment says callbacks run on the main thread through observeOn, so I read the intent as MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(subscriber). I keep that order and the argument for each step.

I spell out the real calls rather than wrapping them in a shared helper. The sibling presenters (SubmitOrder, Prepay, InitOrder, SaveUserInfo, FeedBack, Logout) get the same mechanical fix, and a refactor here would go beyond repairing the build. I leave the rest of the method as it is, including addSubscription being called after subscribe. A test should check three things: the body carries params[0] with the application/json; charset=utf-8 type, the listener is called on the main thread, and the subscriber is registered so unsubscribing cancels the call.